The mail list navigation rewriter and its listener are hard to read. They use opaque names like val$accountName and a bare numeric intent-flag value. Give them meaningful names and spell the flags out so the code can be reviewed and maintained without guessing, while navigation behaviour stays exactly the same.

NavToMailSpecListRewriter copies the account name and folder id from NavToMailSpecListListener into the intent as "account_name" and "mail_folder_id". It then calls addFlags(872415232). That number is 0x34000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. OR-ing the named constants gives the same value, so the launch mode doesn't change. Keeping addFlags rather than setFlags also keeps any flags the navigator already set. The constructor parameter "l" gets a readable name too.

The listener fields are named val$accountName, val$context and so on, for reasons that are unclear. Renaming them to accountName, context, listener and folderId affects every reader. MailSearchRewriter, MailSearchV2Rewriter and AttachmentIntentRewriter read the same style of fields from their own listeners, so those listeners and rewriters can take the same renaming in step. Other callers probably need a project-wide search. A test should pin down that the intent still carries both extras and the combined flag value 0x34000000.